The API helper class in the utils package is still named OsssqApi, which doesn't match the name it should carry. Every caller across activities, fragments and business classes refers to it by that name. The class should go by SsqApi instead, and every call site should work unchanged under the new name.

In this activity, loadStarDetail calls OsssqApi.requestHistoryStarByIssue with the issue, a StarDetailResponseListener and a StarDetailErrorListener. The helper is imported from com.os.soft.osssq.utils. Once the class becomes SsqApi, the import and the static call here no longer resolve. The same happens in every other caller: coupon and favorite refresh listeners, OmissionHotCoolCache, the bought-record and withdraw screens, and the offline upload handlers.

I'll do a plain rename. I won't leave a deprecated OsssqApi subclass or delegating alias behind, because keeping two names invites drift and the callers are all in this project. Method names and argument lists stay the same, so only the import and the qualifier change at each site. Afterwards I still need to grep for stray references: reflection, ProGuard keep rules, comments. The compiler is the main check. A quick run of the star detail screen and a refresh should confirm the requests still go out.